When an event submission fails, the user currently sees a success-style toast with the error message. When it succeeds, the server's confirmation message appears as an error toast. The two are swapped, so users misread the outcome. Failures should look like errors and confirmations like successes.

In EventSubmitCallback, after the dialog is dismissed, an `err` leads to `showSuccessToast(activity, err.message)`. On the success path, where `response?.data` is a JsonObject, the "message" string is read from the result and passed to `showErrorToastWithTitle(activity, "", message)`. The toast styles are simply crossed between the two branches, so a failed submit looks green and a confirmed one looks like a failure. Nothing else in the branch logic is wrong. The error path still only logs and shows a toast, and the success path still goes on to the local insert, with stumps stored as "End Of Day".

The fix swaps the two calls. The error branch uses `showErrorToastWithTitle` with an empty title, matching how it is already called here. The success branch uses `showSuccessToast` with the server message. I keep `getString("message")` before the toast. Its comment says a missing key is meant to throw and skip the insert, so that order stays. A test should check that an error callback triggers the error toast and a successful response triggers the success toast with the server's message text.